The enderium armor element keeps its shared armor material in a local variable named armorMateriaenderiumarm. The name looks like a truncated "armorMaterial" with the element name glued on, and it makes the constructor harder to read. Sibling elements have the same kind of naming noise, with unclear local and parameter names. Please give this variable a plain, readable name. Behaviour must not change: the four pieces (helmet, body, legs, boots) must keep their registry names, protection values, durability, enchantability and creative tab. This is a readability cleanup only.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the enum name "ENDERIUMARM", the texture prefix "eotw:ender_armor__", durability factor 30, protection array {4, 7, 8, 4}, enchantability 9, a null sound and toughness 0. It then queues four suppliers on instance.items, one per EntityEquipmentSlot. Each supplier builds an ItemArmor from that material and sets a translation key, a registry name and the mcreator_eOTWWeapons.tab creative tab. The local holding the material is called armorMateriaenderiumarm. That name is the only problem: it reads like a typo, and the element suffix adds nothing because the variable is scoped to this constructor.

I'll rename it to armorMaterial. The black leather armor element gets the same name, so the armor elements line up. I considered a more specific name such as enderiumMaterial. But this is the only material in scope, and the class name already says what it is for, so the generic name is clearer and stays consistent across files. I'm also choosing not to hoist the material into a static field. That would change when EnumHelper registers the material, and the comment already states that the suppliers run at item registration, after the material exists in the constructor.

There is one edge case to watch. The four lambdas capture the local, so it must stay effectively final. A rename keeps that true, but every capture site has to be updated, or the code will not compile. The string arguments must not change. "ENDERIUMARM", "eotw:ender_armor__" and the four registry names are what tie the items to saved worlds and assets. The comments describing the array order and totals should still be accurate after the rename.

No new test is needed for the logic. The build compiling is the main check. A quick in-game check should confirm that the four enderium pieces still register under their existing names and show the same protection values. The same kind of readability pass covers the other elements' cryptic locals and parameter names, and that work touches no behaviour either.